The photo picker caps how many images a user can select, but the cap is read from a build constant named `SERIAL_SDK_LEVEL`, whose name says nothing about albums. Both the album grid and the full-screen gallery depend on it. The limit should come from a clearly named album setting, so that readers can understand it and adjust it in one obvious place.

Right now `onItemCheckChanged` in AlbumActivity compares `BitmapDecoder.imageItems.size()` against `BuildConstants.SERIAL_SDK_LEVEL`. Once the selection is at or above that value, it forces the checkbox off. It then tries to deselect the tapped item and shows the "最多上传传九张照片" toast if nothing was deselected. GalleryActivity's `onClickRight` runs the same `>=` check before toggling. The behaviour works, but the limit sits in a constant whose name is unrelated, which is misleading. I'm adding a small album config class with a `maxCount` of 9 and pointing both activities at it, updating the comments to match.

The comparison stays `>=` and the toast text is unchanged. Because the toast says nine photos, the new value must stay 9 for the text to remain accurate. Before removing or leaving the old import, I still need to check whether anything else uses `SERIAL_SDK_LEVEL`. GalleryActivity also needs its `ToastUtil` import moved to the `core.common.util` package. A test should confirm that selection is blocked at exactly `maxCount` items, and that deselecting an already selected photo still works at the limit.